AnnouncementAdapter3 does not build because its toJson reads the wrapper's typename through a member name that AnnouncementWrapper does not seem to expose. Serializing an announcement wrapper must write the "__typename" key with the wrapper's real typename again, so the announcement data can round-trip.

Today toJson writes the "__typename" name and then passes announcementWrapper.__typename to Adapters.StringAdapter. After that it hands announcementWrapper.announcementFragment to AnnouncementFragment.writeFragment. The wrapper probably holds its typename as typename, the same way the Kotlin fragment models do (QrScanOrCardFragment's writer reads value.typename). So the Java reference to __typename points at a member that does not exist. I will point the read at typename. I will not add a __typename alias to AnnouncementWrapper, because that would make the model diverge from the other generated-style classes just to suit one caller. The JSON key itself stays "__typename", so the wire format does not change.

Other things still need a look. The fromJson side of this adapter may build the wrapper with the same stale name. AnnouncementFragment also has to expose writeFragment in a form Java can call statically, as some of the other fragment adapters now do. A test should serialize a wrapper and check two things: the "__typename" value equals the wrapper's typename, and the fragment's fields follow it.